The continuation type shows up everywhere as the opaque name `ly`, in constructor parameters, casts and the `p` override signatures of suspend-lambda classes such as StopTimerAction. Nobody reading the code can tell what that type is. It should carry a descriptive name consistently across the codebase, with no change in behaviour.

StopTimerAction extends mk2 with arity 2 and takes a nullable continuation of type `ly`. In `h` it casts the completion argument to `ly` and then calls `p` to make a fresh copy for the current variant. `p` also takes and returns `ly`. The type is only a name here, but a short name like that hides its role as the continuation handle that gets threaded through each suspend-lambda copy.

I am renaming the type itself rather than adding a typealias. A typealias would leave two names for the same thing, and the Java callers, such as the `d` override in ConsumerFlow, would still see `ly`. The rename has to cover every place the type appears. That means the sibling lambda classes (ScheduledUpdate, ImportFileTask, FetchCatalogAgents, AdjustLevel, DragGestureHandler), FrameAwaiter.awaitFrame, and the companion `of` factory call sites. The `p` overrides must still match mk2's abstract signature exactly, so mk2's declaration probably needs the same rename and I should check it. Tests don't need new assertions. Compiling cleanly and keeping the existing coroutine behaviour is enough.